When mongodump itself fails during a BSON export, for example because the archive's parent folder does not exist, the failure has to show up in two places. The unit result must be marked failed, and the operation listener must get onFailed with the same error. The error message should point to the problem (the missing path). Otherwise the failed dump can pass as a success, or the UI can disagree with the result.

MongodumpExport is being moved off the ToolProcess it ran directly (reading its log, with cancel() destroying the process). The new path is ExportJobs through a ViewExporter and TaskRunner. TaskRunner catches exceptions from starting the tool and calls task.failed(e.getMessage()). ExportJob now has fail(title, error). So one tool failure can travel several routes: the log, a failed start, or a job failure. I need the UnitResult and the listener to agree. The failure has to end up as the result's error, reach onFailed exactly once, and carry the tool's message rather than a generic one. Whether the message really names the path depends on how the failure surfaces. I expect it comes from mongodump's log or the start exception, and that still needs a look.

The test dumps shop.orders as an archive into a "missing" subfolder under home. It runs MongodumpExport with a listener that records onFailed and takes the first UnitResult. It asserts three things: the result is failed, the recorded failures equal exactly List.of(result.error()), which pins the count at one and the identity, and the error message contains "missing".